WeakViewFactory hands its EditPreviewVideoView to the DI container through a weak reference, but it builds that value with a project helper, CollectionUtils.wrapWeak, instead of Koin's own parameter builder. The factory should return Koin definition parameters directly, like the other view and presenter suppliers.

Right now invoke() wraps the view in a new WeakReference and passes it to CollectionUtils.wrapWeak from z6. What that helper returns needs a look, and so does how many slightly different CollectionUtils variants there are. Suppliers elsewhere use wrapWeak, paramsOf, listOf, toParameters, create and parametersOf, spread across several different packages. The consumer is probably a Koin definition that reads the injected parameters. A helper that returns a plain list or something else can break or mislead that lookup, and having many wrappers makes the call sites hard to trust.

I'll call org.koin.core.parameter.DefinitionParametersKt.parametersOf directly with the same WeakReference. That is Koin's own builder, and the sibling suppliers are being switched to it too. The WeakReference and the constructor stay as they are. Only the import and the call change. Once nothing else uses the z6 helper, it can probably go. A test should check that invoke() yields Koin parameters whose first element is a WeakReference to the same view.